When scrolling the recommended-users list, a row can end up showing another user's avatar. This happens when the avatar download for a recycled row finishes late, and it can also leave a stale image in place while the download runs. Every row should show only its own user's avatar, or the default image until that avatar arrives.

When the cached file under img/<user_id> is missing, the bind in RecommendUserAdapter starts a DownLoadImageAsyncTask with the holder's iv_userheadimage. It leaves whatever bitmap the recycled view already had. onPostExecute then writes into that ImageView with no check, so a download started for an earlier bind can finish after the view has been rebound and overwrite the new user's avatar. I want to tag the ImageView with user_id on every bind, before the hasImage branch. That way a bind without an image also invalidates pending tasks. onPostExecute then returns early unless the tag equals Integer.valueOf(user_id). The newer bind is responsible for that view's image.

I could cancel the previous task instead. But that means keeping the task on the holder, and a task that is already running still runs doInBackground to the end unless it checks isCancelled. The tag check is simpler. Before starting a download I also set R.drawable.user_default, so the old avatar does not linger. FriendUserAdapter and RequestUserAdapter need the same fix. A test should rebind a view to a second user while the first download is pending, then check that the late result leaves the second user's image in place.